Two near-identical classes, IndexedItemLambda and ItemProviderLambda, both wrap a per-item mapping, a list and an integer mode tag to supply keys and content types to lazy rows, columns and grids. Every call site has to pick one, and the choice says nothing about behaviour. I want all of these providers to go through the single ItemProviderLambda, whatever kind of mapping the caller passes. Scrolling, item keys and content types must behave exactly as they do now.

In this class, modes 0 and 1 build their key and type providers as IndexedItemLambda over object2, with tags 8 and 9 for mode 0 and 19 and 20 for mode 1. The mapping is a JsonParser value such as RANK_ITEM. The providers then go to A0 together with the size and an l0.b_2 content lambda. The default branch already builds its providers with DispatchLambda and ItemProviderLambda. The other list and grid builders follow the same pattern with their own tags and mappings, JsonParser, ItemTransform and whatever transform types the grid and event-handler code passes. So the split between the two classes is historical, not functional.

I am folding everything into ItemProviderLambda rather than the other way round. Part of the code already relies on it, and its only barrier is a constructor that accepts just ItemMappingLambda. I am widening that parameter to UnaryFunction, which probably covers JsonParser, ItemTransform and the other transforms. I still need to confirm each mapping type compiles against it. The riskier part is the tags. Each call site keeps its exact number: 8/9, 19/20, 12/13, 16/17, 6/7, 18 and 27/28. ItemProviderLambda's internal mode switch has to dispatch every one of those numbers to the same behaviour IndexedItemLambda gave it, so I need to compare the two switch bodies case by case before deleting anything.

The rest is mechanical. I am renaming at each call site, updating imports, and fixing comments that name the old class, although the default-branch comment here then reads oddly and probably wants rewording. After that IndexedItemLambda can probably be removed. A test should build lists for each mode and check that the key and content type at every index match the values produced before the merge.